In the login verification-code screen, the three network calls (login, resending the code through payDeposit, and fetching the push config after login) attach their ApiSubscriber through an unclear method named t4. The rest of the app is switching those call sites to the standard RxJava name. This screen should follow, so it reads and builds the same way as the other screens.

Today each request in this activity is built on an API object (userApi.login, userApi.payDeposit, chatApi.getPushConfig). An ApiSubscriber is attached to it through a method called t4, and the returned subscription goes to mRxManager. The name t4 says nothing about what it does. Other activities, such as the exception report, group name, return point and long-rent cancel screens, are replacing the same t4 call with subscribe. One of them is also replacing k.d_2.f6 with rx.Observable.zip, which suggests these requests are RxJava 1 Observables whose subscribe takes the subscriber and returns the Subscription that mRxManager.add expects. I still need to confirm that in the API classes.

The fix is a rename at each call site. The subscriber bodies stay as they are: the onError that clears the boxes after a failed login, the resend handling that toasts the message, the push-config onSuccess, and the constructor arguments such as R.string.sending_code_tip and the false flag. I am not adding any wrapper or helper, because the other screens call subscribe directly and this one should match them. A quick check should confirm that each of the three requests still fires and that its callbacks still run. It should also confirm the subscriptions are still added to mRxManager, so they are released with the activity.